The permission helper's call-phone check has a generic name, so callers can't tell which permission it requests. The location request tracks its result in a variable named after the camera. Both names should say which permission they handle, with no change in behaviour.

In PermissionHelper, the method documented as "Request call phone permission from user" is named plain checkPermission. That reads as if it could check anything, and callers like TripDetailsActivity (request code 11, then dialPhone) only make sense if you already know what it does. I'm renaming it to checkCallPhonePermission and keeping the signature and body as they are. In requestLocationPermission, the local hasCameraPermission holds whether ACCESS_FINE_LOCATION is granted. It is probably a copy-paste leftover, so it becomes hasLocationPermission. Its value still comes from the same grant check and is returned as before.

This is only renaming, so the risk is compile breakage rather than behaviour. Every caller of the old name has to move. TripDetailsActivity and PoiSectionActivity do, and I'll search the project for any others. PoiSectionActivity uses the call-phone check with code 19 before openSectionMap. That pairing looks odd and needs its own look. A test should confirm that each permission method returns true when its permission is granted and false otherwise.